After the mailbox list's view is recreated, for example after opening a message and going back, the screen's dialogs, such as the archive confirmation, appear once for every view the fragment has made. Each dialog should appear exactly once, however often the view is rebuilt.

Right now addComposeView takes the previous ComposeView out of its container and builds a fresh zero-size ComposeView for each new view. As the comment says, the old one still renders the screen's dialogs after it leaves the container. Every view the fragment makes therefore adds one more renderer of the same dialogs, and after a read-and-back the confirmation shows up twice. Disposing each old view's content would need extra teardown. It is simpler to keep a single ComposeView per fragment: create it only when composeView is null, with the existing setup, and on each later view just detach it from its old parent and put it into the new container. A view can have only one parent, so the removeView call before re-adding stays. With a null container it is still created but not attached. Whether its composition survives being detached and re-attached probably needs a look.

This only holds if what the dialogs depend on lives as long as the fragment, not a single view. The progress dialogs in MvvmFragment are observed with viewLifecycleOwner, and a view model bound before onCreateView never gets them, so I move that observation to the fragment's own lifecycle. A test should read a message, go back, then archive another through the selection menu. It should assert that the confirmation appears exactly once and that the archive tab and the backend both list the message.